On the phone number check screen, if resending the confirmation SMS fails, the user sees nothing and can't tell the SMS never went out. The screen should show the same "try again" alert a failed call request already shows, so users know to retry.

In onResendSmsConfirmed the chain begins with userInteractor.disableIdentityCheck(). On success it shows an alert with phone_number_check_alert_sms_send_again_success. The error consumer is an empty lambda, so any failure is swallowed. The doc comment says this outright and contrasts it with the call request path, which shows a retry alert. That mismatch is the bug. A user who taps resend and gets no message will probably wait for an SMS that is never coming.

The fix is to make the error branch mirror the success branch. It calls createAlert with R.string.error_try_again and subscribes with no-op consumers, as the success alert does, and I should check that this is the string the call path uses. I'll also rewrite the comment so it no longer describes the swallowing. A test should fail disableIdentityCheck and assert the error_try_again alert appears, and the success alert does not.